The web view component misbehaves in several small ways. When an HTML bundle download or unzip fails, a half-filled cache folder is left behind, and the HTTP response is not always closed. Email intents pass the CC address as a plain string, so mail apps ignore it. PDF URLs with query strings or special characters break the Google viewer link. Tapping to open a downloaded PDF uses a raw file URI, which fails on recent Android versions. Opening a PDF viewer while offline replaces the current page with a failed load. All of these should just work.

In `loadHtmlBundle` the code creates a cache folder from the URL, runs the request, and unzips the body into the folder. If the response is unsuccessful it closes the response and throws. If `FileUtils.unzip` throws, nothing closes the response, and the folder is left behind in either failure case. A later attempt could then take that partial folder for a valid bundle. I'm moving the response into try-with-resources so every path closes it. I'm also declaring `cacheFolder` before the outer try so the catch block can delete it. I'll use commons-io `deleteQuietly`, fully qualified because our own `FileUtils` already owns that name in this file. It accepts null, which covers the case where `newCachedFile` itself throws before the variable is assigned. It also deletes a directory recursively, which a plain `File.delete` would not.

For the email intent, `Intent.EXTRA_CC` is specified as a String array, and mail clients ignore a bare String. Wrapping `cc` in a one-element array is the least invasive fix. Splitting on commas would also be possible, but I'd be guessing at an input format I don't control, so I'll leave it. For the PDF viewer, the target URL is appended raw after `url=`. Any `&` or `?` in it gets read as part of the gview query. `Uri.encode(url)` encodes it as one parameter value.

Opening the downloaded PDF currently uses `Uri.fromFile`. On newer Android that throws when the URI is passed to another app. I'll use the content-URI conversion and permission-grant helpers in our utils `FileUtils`, the same ones the map screenshot share is switching to. The receiving viewer then gets a readable `content://` URI. I still need to check that the file provider paths cover the folder `resultFile` is written to. Otherwise the conversion will fail at runtime.

For the offline case, `setValue` calls `openUrl` whenever a URL is present. For a PDF viewer without connectivity, that loads a Google-hosted page that cannot load and throws away whatever is already on screen. I'll check `value.isPDFViewer()` together with `Utils.isConnected()` first, log, and skip loading. Only the PDF branch is gated. Regular URLs still go through `openUrl`, since the web view may have its own caching or error handling there. The HTML fallback now also sits behind the offline PDF check, so an offline PDF value with inline HTML won't show that HTML. That seems acceptable because the existing page is kept.

Tests should check four things:
- A failing or corrupt bundle download leaves no cache folder and still reaches `onError`.
- The built email intent carries `EXTRA_CC` as a String array.
- A PDF URL containing `&` produces a gview URI whose `url` parameter decodes back to the original.
- The PDF open intent has a content scheme with read permission granted, and an offline PDF-viewer value never calls `openUrl`.